PMTActivity adds a fresh PmtFragment every time onCreate runs, including when the activity is recreated after rotation or process death. That throws away the fragment the system has already restored, and with it the user's state. The activity should keep the restored fragment instead.

Right now PMTActivity.onCreate always creates a new PmtFragment by reflection and commits a replace into R.id.frame under PmtFragment.TAG. After that it reads the field back with findFragmentByTag. On recreation, super.onCreate has already brought back the old fragment under that tag, so the unconditional replace discards it and builds a new one. Whatever the user had in that screen is lost, and the restored instance does extra work only to be torn down.

I'll do the create-and-replace only when savedInstanceState is null, and leave the findFragmentByTag call after the block to pick up the restored instance. Several sibling activities (ListRDVEnvoye, Photo, RDVEnvoye, Patient, ListRDV) get the same savedInstanceState guard in this change, so I'm keeping this one consistent with them. AjoutProblematiqueActivity instead looks the fragment up by tag first. That approach would also work here, but the guard fits the existing lookup line better.

One edge case: commit() is asynchronous. On a first launch, the lookup right after it probably returns null, which overwrites the field that was just set. That happens both before and after this change, so the guard doesn't introduce it.

A test should rotate the activity, or recreate it through ActivityScenario, and check two things: exactly one PmtFragment remains under PmtFragment.TAG, and it is the same instance with its state intact.